When a user logs in for the first time and lands on the home tabs, the app says nothing about the new account-opening feature. It should show a one-time "what's new" announcement over the home screen on first login, so new users discover they can open accounts.

AccountsActivity already learns whether this is a first login. In onCreate it reads the "FirstLogin" boolean extra from its intent and passes it to vm.setFirstLogin, but nothing reacts to that beyond the view model. The natural place for the announcement is right after that flag is set, because the home tabs are already in place and an overlay activity can sit on top of them. I'm using a separate translucent overlay activity rather than a dialog or a fragment inside the nav host. That keeps the announcement out of the tab navigation graph and lets it finish itself cleanly.

The main edge case is recreation. On rotation or process restore the original intent still carries FirstLogin=true, so without a guard the overlay would be launched again. Checking savedInstanceState == null limits the launch to the activity's first creation. I still need to create the overlay activity, its layout and a manifest entry with a translucent theme. A test should check that the overlay starts on a fresh first-login launch and does not start on recreation or on a normal login.